The album grid holder's image code uses Glide's builder and entry point under unclear short names (`s_2` and `b_2.g`), so nobody can tell at a glance what the thumbnail request is or where it comes from. The same names appear in other view holders and adapters across the app. I want this holder, and its neighbours, to refer to Glide's request builder and entry point by their real library names. That lets the code be read, searched and maintained alongside Glide's own documentation, without changing how thumbnails load.

Right now `AlbumItemViewHolder` keeps a field `glideRequest` typed as `s_2`. The constructor builds it once per holder: it starts from `com.bumptech.glide.b_2.g(view)`, chains `.g()`, then `.h(placeholder)` with the default photo drawable, then `.c()` and `.j()`, casting to `s_2` along the way. In `bind`, each preview item takes that shared `request` and, for indices 0 to 3, loads into one of the four thumbnail views. The behaviour is fine. The problem is that the type and the static entry point have names that say nothing about what they are.

I want to rename these references, not rewrite the code. `s_2` becomes `RequestBuilder`, `b_2.g(view)` becomes `Glide.with(view)`, and I update the import to match. The short method names `.g()`, `.h()`, `.c()`, `.j()`, `.O()` and `.K()` stay as they are. Renaming them would reach further into the library surface than I want to touch right now. The call chain, the casts and the loop keep their exact structure, so the timing of error-drawable loading and the reuse of the single builder across binds do not change.

This only compiles if the Glide types are actually exposed under those names, so the library side has to change with it. The sibling holders and adapters (`AlbumViewHolder`, `MoreImagesHolder`, `SelectedMediaAdapter`, `SearchResultAdapter`) also need the same treatment, or stray `s_2` and `b_2` references will break the build. A test of the album list should still show up to four thumbnails with the default photo as the error drawable, and should confirm that a fifth preview item is not drawn.